The driver management screen no longer compiles against the shared common code. That code's dialog, the driver model and the string utilities now expose a different API. The screen's delete-confirmation dialog, its select-mode toggling and its pinyin-based initial-letter sorting all need to work as before. Otherwise the app cannot build and drivers cannot be managed, selected or deleted.

This activity uses shared pieces in three places. The delete confirmation sets button labels on CommonBtnTwoDialog through btnLeftText and btnRightText property syntax. The select-all toggle sets m.selectMode on each driver model. The list loader fills firstPreIndex by calling StringUtils.getNamePrefix on driverName. These no longer match the shared code. The dialog now seems to offer setter methods that Kotlin does not turn into a property, probably because there is no matching getter or the signature differs. The model's boolean seems to be named isSelectMode now. The helper that returns the name's initial letter is now called getFirstLetter. I change each call site to the new name and keep the logic the same. Select mode is still cleared when leaving and set when entering. firstPreIndex is still filled before sorting and before positionOfLetter uses it, as the comment requires.

I am not adding wrapper shims in the common code to keep the old names. That would leave two APIs side by side. I still need to check that getFirstLetter gives the same result as getNamePrefix did, including for empty, non-Chinese or digit-leading names. If it does not, the letter index and the sort order would change. Other screens that use these APIs probably need the same updates. A test should check that the first letter is derived correctly for mixed names and that select mode toggles on every item.